Several helpers in DateTimeUtils have names that do not say what they do. The one that strips the currency symbol from a displayed price before it is parsed into a BigDecimal has a vague name. Others are worse: names like "setupLayout", "adjustLayout" and "applyActivitySettings" actually run animations or switch dark mode. Date helpers such as "toServerDate" and "toApiDate" hide which format they produce. This makes the price and booking code hard to read and review. Each helper should be named for its real behaviour, with no change to what it does.

In this fragment the price logic never holds a number on its own. It reads the text of `priceText` or `benefitedPriceText` from the calendar header, passes it through `DateTimeUtils.stripCurrencySymbol`, and builds a `BigDecimal` from the result. That feeds `price`, `originalPrice`, `viewModel.basePrice`, `viewModel.totalPrice` and `viewModel.addOnTotal`, and also the argument to `isExpressPaymentMethodAllowed`, which decides whether `expressCheckoutButton` is shown. `ServiceHelper` reads `addressText` and `couponText` the same way, and the gift card fragment uses the same helper on typed input. Because so much money logic goes through this one call, its name needs to say exactly what it does.

The problem is naming, not behaviour. The same utility class holds `applyActivitySettings`, `adjustLayout`, `setupLayout`, `getCurrentDate`, `toServerDate`, `toApiDate`, `convertDateFormat` and `formatCollectionDate`. In the membership screen, `setupLayout(binding.detailsLayout, this)` looks like layout configuration, but it probably plays an entry animation. `toServerDate` gives no hint that it yields an ISO UTC string. I want each name to state its effect: `removeCurrencySymbol`, `updateDarkMode`, `slideUpToPosition`, `playUpFromBottomAnimation`, `getTodayDate`, `toIsoUtcDate`, `toIsoDate`, `reformatDate` and `formatDateMonthDayYear`. `DialogHelper.showAlert` becomes `showOkAlert` for the same reason. Only the method names change. The bodies stay as they are.

I could keep the old names as deprecated wrappers that forward to the new ones, which would shrink the change. I prefer a straight rename across every caller. Wrappers would leave two names for each operation, and the vague one would keep getting used. Since every caller is inside the project, the compiler finds each one I miss. In this file the edits are only at the call sites: the initial price setup, all three express-checkout visibility checks, the two branches of the price refresh, and the add-on total assignment. The arguments and the surrounding arithmetic stay exactly as they are.

Other places need the same update. `ServiceHelper` has `getPriceWithoutAddOns` and the summary refresh that reads `addressText` before and after rewriting it. `GiftCardPaymentFragment` has its amount watcher. `ActivityBuyMembership` and `ServiceAddToCartActivity` use the date and animation helpers, and probably more screens do too. After that I still need to search for the old names in anything the compiler does not check, such as data-binding expressions in layout XML or string-based lookups. I doubt there are any, but I will check.

The edge cases belong to the helpers, and the rename must not disturb them. A price string with "From" text, thousands separators or a locale-specific symbol could make `new BigDecimal` throw. Whatever the current function strips must be exactly what the renamed one strips. The comments that say `refreshPriceLayout` must run first, and that the header is read back from text just written, still hold, because the order of calls does not change.

Tests should pin behaviour, not names. `removeCurrencySymbol` on a value like "$20.00" should give a string that parses to 20.00. Given a header of "$20.00" and add-ons of 5, the benefited branch should produce a price of 25, as the comment in the price refresh says. `toIsoUtcDate` and `toIsoDate` should produce the same strings the old functions produced for the same display dates. Any existing tests that call the old names need to move to the new ones, and their expected values should stay the same.